The auth API interface declares its return types with an unclear RxJava type, `g0_2`, rather than the standard reactive stream type. This makes the interface hard to read and probably keeps it from compiling or working with Retrofit's RxJava 3 call adapter. The same cleanup is needed across the other API interfaces so callers get ordinary `Observable`s.

Right now `AuthApi` imports `io.reactivex.rxjava3.core.g0_2` and uses it as the wrapper for all three Retrofit methods: `getAuthenticationStatus`, `uploadFaceAuth` and `getBankList`. I can't tell what that name is meant to be. It isn't RxJava 3's documented public `Observable`, and callers probably subscribe to these results as ordinary observables. The fix is to import `io.reactivex.rxjava3.core.Observable` and use it as the return type of each method. The generic arguments, the annotations and the endpoint paths stay exactly as they are.

I could choose `Single`, since each call emits one response, but callers and the Retrofit adapter setup expect `Observable`. Switching types would change every subscriber. Sibling interfaces such as `FamilyApi`, `UserAccountApi`, `FollowApi`, `AffiliateGiftApi` and `FollowRelationApi` get the same rename, so the API layer stays consistent. I still need to search the project for any other reference to `g0_2`. A useful check is that the module compiles and that one of these methods, for example `getBankList`, returns an `Observable` that emits the parsed `BaseModel`.